In the notification-building code of AppUiHelper, the local PendingIntent variable is misspelled as "contentItent" in both the older notification path and the builder-based path. The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change to how notifications behave.

Two methods in AppUiHelper build a notification that opens targetClass. Each declares a local PendingIntent named contentItent. The first method builds it with PendingIntent.getActivity(context, 0, notificationIntent, 0) and passes it to notification.setLatestEventInfo. The second method passes it to mBuilder.setContentIntent. In both places the name is only a misspelling of "contentIntent". It has no functional effect, but it looks wrong and makes searches for "contentIntent" miss these spots.

The fix is a plain rename of the local variable in both methods, keeping the declarations, the FLAG_ACTIVITY_CLEAR_TOP flag, the request code and flags, and the notify(100, ...) calls exactly as they are. The variable is local, so nothing outside these methods can refer to it. Any other use of the misspelled name elsewhere in the project would be a separate identifier and still needs a quick search. No behavior changes, so no new test is needed beyond the class still compiling and the notification still opening targetClass when tapped.